The fruit tests have gaps. The Cthulhu devil fruit and the Jiki Jiki no Mi have no test checking that the first ability key does anything. The Cthulhu form should appear and cost its energy. Jiki should raise its rotten magnetic construct. The existing Imu test presses the second key right after taking the form, without selecting a technique or waiting out the cooldown the form just started. Coverage should match how a player actually uses these fruits.

Today the Imu test spawns a celestial dragon, presses key 0, takes the ImuEntity avatar, then records PlayerEnergy and presses key 1 straight away. Taking the form probably starts the shared NativeCooldown. The test sets no technique selection, so key 1 only passes by accident or against an unrealistic state. I'll set the "LegendsFruitSelect" persistent int to 6, which is Nova Eclipse, the index the technique list picks. Then I'll tick the game in steps of 20 until NativeCooldown.ready(player), capped at 40 iterations. The cap means a broken cooldown fails the test instead of hanging it. This runs before the energy snapshot, so the later energy check still measures only the key 1 action. Clearing the cooldown through some test hook is the other option, but ticking exercises the real timing.

For coverage I'll add two tests in the same style as the Fengxi one. The Cthulhu test gives the fruit and presses key 0. It asserts FruitAbility.avatar is non-null with a clear message, and that energy is exactly 100000 - 120. That pins down both the form and its cost, and it assumes the starting energy is 100000, which I should confirm in the setup. The Jiki test presses key 0 and checks that KidController.state(player) returns a Session whose rotten field is set. It guards against a null session so the test fails with a message rather than an NPE. These need imports for KidController and NativeCooldown, and nothing outside the test file changes.